The JSON parsing loops in CardFactory store each cuisine name and category in a throwaway local before appending or assigning it. This adds noise that makes the parsing harder to read. The loops should be tidied so the value is used directly, with no change in parsed output.

In CardFactory, the cuisine loop reads each entry with cuisinesArr.getJSONObject(j).getString("name"). It puts the result in a local `c`, appends it to the builder, and then appends ", " unless j is lenth-1. The categories loop reads categoriesArr.getString(j) into another local `c` and then assigns it to categories[j]. Neither local is used again. Each call can be inlined into the append or the assignment without changing the order of evaluation or the exceptions. A non-object cuisine entry or a missing "name" still throws from the same call. The separator logic and the array sizing stay exactly as they are.

The same pattern sits in the parallel parser and the adapter, so I am tidying those too to keep the files consistent. I am deliberately not restructuring the loops or the error handling. A test only needs to confirm that a sample response still yields "Thai, Chinese" and the same categories array.